In the profile screen, the code that sizes the empty login-devices block when there are no devices stores the computed height in a variable called `y`, which reads like a coordinate. Rename it so its purpose is clear, without changing behaviour.

When `devices` is empty, the code converts 24 dip to pixels with `TypedValue.applyDimension` using the display metrics, doubles the result when `AppUtils.isTablet` reports a tablet, and assigns it to the `height` of `loginDevicesBlock`'s `LinearLayout.LayoutParams`. The value is only ever a height, yet it lives in a local named `y`, which suggests a vertical position and makes a reader pause over whether an offset is meant. Naming it `height` matches the field it ends up in. I will keep the local instead of writing straight into the layout params and doubling there, because the tablet branch reads more clearly against a local.

This is purely a rename inside one branch. The conversion, the tablet doubling, the cast and the assignment all stay as they are. The local is scoped to that block, so nothing else needs to change. No new test is needed beyond confirming that the empty-devices block still gets the same pixel height on phones and tablets.